Several local variables in the messaging class carry meaningless one-letter or numbered names, such as the server's reply to a distributed query and the string built from a response stream. Reviewers have to trace each use to understand them. They should have descriptive names, with behaviour left exactly as it is.

In MarletMessenger, the result of sendSimpleMessage(params, "POST") is stored in s2 and then compared with "true" before the agent starts waiting as a TCP/IP server. In readResponseString, characters read from the InputStream are appended to j until read() returns -1, and j is returned. The names say nothing about what the values are. The same kind of cleanup applies in the related classes: the loop key in SuspendedAgentsManager.getBrainlet and the returned registration number in ResponsePool.registerOutput.

I'm doing a pure rename: s2 becomes reply and j becomes response. Every use stays in its method, so nothing outside them changes. I'm deliberately not touching the character-by-character string concatenation or the equals call on a possibly null reply, because changing either would alter behaviour rather than readability. No new test is needed. The existing behaviour should be unchanged: the reply is still compared with "true", and the stream is still read until -1.